The pet home page is out of step with the shared UI and data APIs that the other pet screens (exchange window, pet scene, fusion screen) now use. It still uses older entry points to pick sprite frames, look up the bag-expansion upgrade range, check whether a child dialog holds input, and read a pet's remaining time. The page should build and behave as before against the current APIs: the same star, grade and rank icons, the same expansion price check and charge, the same input blocking while a dialog is open, and the same auto-close when the timer runs out.

The page does four kinds of work through shared APIs. It picks frames on several sprite images (the template-count icon, the star-level sprites at nodes 66 and 67, the rank sprites at 36 and 56 that subtract 101 from `baseLevel`, and the grade sprites at 7 and 55). It reads the current upgrade range from `game.bookData`, both to check `buildingCounter()` against `range.value` when the bag is full and to compute the negative cost in state 1. It decides whether to disable `app.platform.GameState` by asking the layout's current node for its size. And every state-0 tick it recomputes `remainingCount` from `game.bookData` for the current pet, then shows the message dialog once the count is zero or below.

The other pet screens have already moved to the newer forms. Sprite images select their frame with `setColumn`. The upgrade range comes from `game.bookData.rangeList.findRange()`. The remaining-time query is `getRemainingTime`. The input-blocking check asks `getFocused() != null` on the current node. This page still uses the older calls, so I am bringing it in line. I want the same API as its siblings, not a local adapter that would keep two vocabularies alive.

The frame calls are the easiest part. Every index is already zero-based through the `- 1` or `- 101` offsets, and the comments say so. I keep those offsets exactly as they are and only change the method. I should still confirm that `setColumn` treats its argument as a zero-based column the way the old call treated frames. Otherwise every icon shifts by one. The exchange window and pet scene use it with the same offsets, which suggests it does.

The upgrade range needs care in one place. The bag-full branch compares against one range, and state 1 charges `0 - value` on a later tick. Both must call the same `findRange()` so the player is charged exactly the amount they were checked against. If the two went through different lookups, the price could silently diverge. I also want to look at how `findRange()` behaves when no range applies. The page dereferences `.value` right away, so a null return would crash here just as it would in the exchange window.

The focus check is more than a rename. `size() > 0` asked whether the current node has any children, while `getFocused() != null` asks whether some child currently holds focus. The comment says GameState stays blocked while a child node is open. If an opened child always becomes focused, the two agree. A node that has children but no focus would now let input through where it used to be blocked. The pet scene makes the identical change, so I am matching it. The `btn > 0` branch stays as it is, so a button firing this tick still blocks. For the timer, I only change the method name. The `<= 0` close condition and the recompute after each state-0 tick are unchanged.

A test should check that a pet with grade 1, star level 1 and base level 101 selects column 0 on each icon sprite. With the bag full, the amount subtracted from farm points in state 1 must equal the `range.value` used in the earlier comparison. With a focused child dialog open, `GameState.disable()` must be called even when no button fired. And a pet whose remaining time reaches zero must trigger `showMessageDialog` on the next state-0 tick.